Building a Retrofit API service from YPNetUtils is done inconsistently across features. Some places call createService on the object, some call getRetrofit().createService, and some call getRetrofit().create. The utility is also moving to a new package under base.init.net. Every caller, including the QR login screen, needs to use the relocated utility through one shared way of getting an API instance.

Right now QRResultLoginActivity imports YPNetUtils from com.bytedance.ad.videotool.base.net. In its verify-token, confirm/cancel and authorize-login coroutines, it gets a HomeApi through YPNetUtils.createService(HomeApi::class.java) inside withContext(Dispatchers.IO) and then calls execute() on the result. Other modules reach the same Retrofit instance in two more ways: some call getRetrofit() and then createService on it, and SearchActivity calls getRetrofit().create. Having three spellings for one operation makes the relocation awkward. It also ties callers to whatever getRetrofit returns. Giving everyone a single YPNetUtils.create(Class) keeps callers away from the Retrofit object entirely.

For this activity the work is mechanical. I point the import at base.init.net and switch all three HomeApi lookups to create. The call arguments, the try/catch handling and the IO dispatching all stay as they are. I am not touching the odd argument layout of the confirm and cancel calls, where only the fifth argument differs and csrfToken is passed twice. Every other caller needs the same import move, and that includes YPNetCacheUtils where it is used. I still need to check the modules I haven't updated yet so none keeps the old package or method names. Compiling the whole project should catch any leftovers. A useful check is that create hands back a working HomeApi and that all three QR login requests still go out as before.